The audio play click handler in the chat message list carries a redundant local variable that only copies the listener's bind-time `position` and is then used in its place. This clutter makes the handler harder to read. It should compare against and pass along `position` directly, with playback behaviour unchanged. This is part of a broader tidy-up of small redundancies across the chat code.

Today `onClick` copies `position` into a local `pos` at the top. It uses that copy in three places: the pause check against `activity.playingPosition`, the resume check, and the construction of the `AudioPreparedListener` when a fresh playback starts. The copy adds nothing. The comment above it already says the position is captured at bind time, so the local only repeats that value. I drop the local and read `position` at each of those three sites. Each read happens inside the same synchronous click handler, so it probably sees the same value the copy did. I still want a quick look at how `position` is declared and assigned, to confirm nothing changes it between those reads. The known problem of a stale position after the list shifts is left as it is. Fixing it is a separate issue.

The other cleanups in this pass are the same kind of edit elsewhere. I inline a single-use timestamp local in `MessageAdapter`. I drop needless `ClassName.this.` qualifiers on `onError` calls in the callbacks. I remove a discarded `MultipartBody.Builder` in `ChatActivityChat`. No test should change. Existing behaviour should still hold: pause, resume, and starting a new clip, with the correct position handed to the prepared listener.